When a branch in the tree view loads its children lazily, tapping it a second time before the first load answers starts another load. The loader runs twice, and the children can be fetched, and probably added, more than once. A branch should load its children only once, no matter how many taps arrive while that load is still in flight. It should still end up expanded.

Today the expand path checks `isChildrenLoaded()`. If the children are not loaded, it calls `loadChildren(node)` and returns. The flag only flips to true in `onCompleted`, which runs on the main thread after the observable answers. So a tap that lands during that window sees the node as still unloaded and calls `loadChildren` again. I could set `childrenLoaded` early, but that would let a second tap go on to `setExpanded(true)` before any children exist. It would also muddle the retry behaviour on error. Instead I'll track in-flight nodes separately, using a set keyed by identity so that `TreeNode`'s equals/hashCode, whatever they are, can't merge distinct nodes. Only the tap that adds the node to the set starts a load.

The set must be cleared in both `onCompleted` and `onError`. Otherwise a failed load would block the "next tap tries again" behaviour for good. The test should tap a branch twice before idling the main looper, then wait for it to expand. It should assert that the node is expanded, the loader ran once, and exactly one child exists.